The chat repository's continuation state classes, such as EnterBranchContinuation, depend on the opaque types hs2 and xg2 from an unnamed package. That makes them hard to read and ties them to unclear helpers. They should use the standard Kotlin coroutine continuation and debug-metadata types instead, so they match the coroutine runtime.

EnterBranchContinuation holds per-call state for ChatsRepositoryV2.enterBranch. It is annotated with hs2, which carries the source file, line 59, method name and class. It extends xg2, and its constructor also takes an xg2 as the caller's continuation. The annotation's fields (f, l, m, c, v) line up with kotlin.coroutines.jvm.internal.DebugMetadata. The super(continuation) wrapping matches what ContinuationImpl does. So I replace hs2 with DebugMetadata and xg2 with ContinuationImpl as the base class. I also widen the constructor parameter to plain Continuation, because a caller's continuation need not be a ContinuationImpl.

The same rename applies to the sibling continuations in this package, such as markRead, setChatAdmin and getOrCreatePmChat. It also applies to the storage ones that used ContinuationImpl2. Any code that still constructs these classes with the old types probably needs a look. A compile check is the main test. A suspend call through enterBranch that actually suspends and resumes should still complete with the repository's result.